The pull-to-refresh loading header doesn't match the SmartRefreshLayout header interface. It imports a refresh-state type from the app's own pullrefresh package, and its release and start-animator callbacks have the one-letter names a and b. The header needs to hook into the library properly so its loading animation runs on release and when the refresh animator starts.

LoadingHeader implements the library's RefreshHeader and has two overrides, a and b. Each takes a RefreshLayout, a height and a maxDragHeight, and each calls startLoadingAnimation. Those names don't match the interface's onReleased and onStartAnimator. It also imports RefreshState from com.quarerio.laomoney.android.pullrefresh rather than from the library's constant package. That state type belongs to the app's own pull-to-refresh widgets, which call setState with REFRESHING, RESET and NO_MORE_DATA. The library's header callbacks probably expect the library's own state enum.

So I'll switch the import to com.scwang.smartrefresh.layout.constant.RefreshState and rename the two overrides to onReleased and onStartAnimator. The bodies stay as they are. Keeping the app's state type would leave the interface signatures unmatched. The same kind of rename is happening in CashierActivity and its view binder, so those change alongside this file. Any other method in the header that uses RefreshState, such as a state-change callback, probably needs a check against the library enum too. A test should check that releasing a pull and the animator start both trigger the loading animation.